When a content panel contains more than one table, only the first table's layout settings are saved, and on load only the first table gets its settings back. Every table in the panel should have its configuration saved and restored, not just whichever comes first.

In DefaultTableContentPanelCfgHandler, both the save path and the restore path get an iterator over tableSet. Each then uses `if(iter.hasNext())` where a loop was clearly meant. So only the first element is ever looked at. On save, saveTableInfoToString is appended to strBuf for just that one JTable. On restore, only that one table gets its settings. Any other tables in the set are silently skipped. Which table counts as "first" also depends on the set's iteration order, so the result may not even be stable.

The fix is to turn both `if` statements into `while` loops over the same iterator. The bodies already handle one element at a time and skip anything that is not a JTable, so they should work per element unchanged. I still need to check two things. First, that the restore body can match the stored data to each table, rather than assuming a single entry, since the save side now writes one block per table into strBuf. Second, that a `break` or `return` inside the bodies doesn't cut the loop short.

A test should put two or more JTables in a panel, give each different column widths or order, save, reset, restore, and check that every table gets its own settings back.